Screens that call the alert dialog composable, such as a profile dialog with an OK confirm button and a Cancel dismiss button, currently have no alert dialog entry point on this class to call, so those dialogs cannot be shown. The dialog needs to render its icon, title and text, followed by its dismiss and confirm buttons side by side, so that users can see the message and close or confirm it.

Right now this class carries the settings choice row pieces and the activity result contract, but it offers no alert dialog composable. Callers such as the profile page pass a confirm button (the lambda that hides dialogShown and then runs onConfirm) and a dismiss button (the "Cancel" lambda that clears its state), and they expect a static entry point with the full AlertDialog parameter list: onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text, shape, four colours, properties, the composer, and the changed and defaults masks. I need to add that method with exactly this signature so that those call sites resolve.

I'll compose the dialog in place instead of building a real window. That means a replace group, then a column that runs icon, title and text in order, skipping any that are null, and then a row that holds dismissButton, if present, followed by confirmButton. confirmButton is required, so I call it without a null check. modifier falls back to jx1.a when null. The dismiss request, shape, colours and properties go unused. That is acceptable because the buttons close the dialog by setting their own state, and the doc comment should say so. Each slot is invoked with the outer composer and a changed value of 0. A test should check that the slot order is icon, title, text, then dismiss before confirm; that null optional slots are skipped; and that the group closes with end(false).